The test classes each keep their own copy of a small helper that reads a plugin file from the test server's plugins/TorroNor folder as a string. RulesTest has one and JobsTest has another, with slightly different signatures. Writing such files is already the harness's job, so reading them should live there too. Tests should be able to read back a feature or config file the same way everywhere, and adding a new test should not mean copying the helper again.

Right now RulesTest has a private file(name) method and JobsTest has a private read(h, file) method. Both do the same thing: Files.readString on new File(h.root, "plugins/TorroNor/" + name). ServerHarness already has write(file, text), which resolves the same folder under root. The natural home for reading is next to that, as read(String file) throws Exception, using the identical path. Then each test can call h.read("features/below-name.yml") and similar. I could instead pull the duplicate into a shared static test utility that takes a harness. But the harness already owns root and the plugins/TorroNor prefix, and an instance method mirrors write, so callers don't pass h around.

With the helpers gone, both test classes no longer use java.nio.file.Files, so that import goes. java.io.File stays, because the tests still build File objects for exists() and delete() checks. The behaviour should be exactly the same: same path, same checked exception. The existing assertions on style: hearts, style: text, refresh-ticks: 20 and 40, and the bossbar migration already cover it. The task needs no new test. Any other test class with a similar private reader should probably be checked and moved over too.